Weather code 12 shows the wrong icon on the fish activity pages. Right now codes 12 and 13 both show the solar eclipse image, so a snow forecast under code 12 looks like clear or sunny weather. That misleads anyone who plans fishing around the forecast.

Code 12 should show the snow icon, the same as 10 and 11. Code 13 keeps the solar eclipse image. The fix belongs in every period on every fish page, so the icons agree across the app. The comments that describe which codes share which icon should match the new mapping.

In this file, each page fills its text views from stored preferences and then, last in its branch, parses the weather code string (pic_utro, pic_notsch and the matching strings for the other periods) with Integer.parseInt. A chain of independent if statements maps codes 1 through 13 onto image_pic. Codes 4 and 5 both give ic_wi_cloudy, 10 and 11 both give ic_wi_snow, and at present 12 and 13 both give ic_wi_solar_eclipse. Any code outside 1 to 13 leaves image_pic as it was inflated.

The bug is the code 12 branch. It was probably copied from the 13 branch, and it points at the eclipse drawable when it should point at snow. So a code 12 day shows the same icon as code 13, which is wrong. The fix is to point that one branch at R.drawable.ic_wi_snow and leave code 13 alone.

The chain repeats once per period block in this file, and code 12 needs the fix in each block. The other fish activities I have changed alongside this one (Karas, Korjushka, Plotva) carry the same chain under different variable names, so they get the same edit. Further files probably hold more copies and still need a search for the code 12 eclipse line. The code invites a wider cleanup: one shared helper that maps a code to a drawable, or a switch in place of a dozen ifs that each call Integer.parseInt on a literal. I am not doing that now. This is a narrow icon fix across many copy-pasted blocks. A refactor would touch every page's layout code and make the change hard to check, so I keep each edit to the one line.

The comments are part of the fix. Several blocks explain the sharing ("4 and 5, 10 and 11, and 12 and 13 each share a drawable"), and these have to say that 10, 11 and 12 share snow and 13 stands alone. Otherwise the next reader will think the old mapping was on purpose. In one of the other files a comment just above the code 12 branch says 12 and 13 share the eclipse image. With the change that comment is simply false, so I delete it rather than reword it.

Edge cases stay as they are. A code outside 1 to 13 still leaves image_pic untouched. An empty or unset pic string still makes parseInt throw after the text views are filled, because the icon block still runs last. I do not change that ordering here. Code 13 keeps its eclipse icon.

A test should check, for each period on a page, that code 12 sets image_pic to the snow drawable and code 13 to the eclipse drawable. It should also confirm that 10 and 11 still give snow. A search of the project for a code 12 branch that still sets ic_wi_solar_eclipse should return nothing, which guards against a missed copy.